The recorder's interface methods getBitrate, getFrameRate and getVolumeLevel actually return preview width, preview height and push frame rate. Callers go through confusing aliases to reach them. The accessors should be named for the values they return, and the fluency log report should keep sending the same numbers.

Right now LiveRecordImpl overrides getBitrate to return WIDTH, getFrameRate to return HEIGHT, and getVolumeLevel to return frameRate. On top of those it keeps three alias methods so that getPlayStats callers can use names in the same order as the getLiveFluencyUrl parameters. getFluency delegates to getVolumeLevel, getBufferCount to getBitrate, and getErrorCount to getFrameRate. The names mean nothing near what the methods do. Bitrate is really a width, buffer count is really a width, and error count is really a height. That makes the fluency report hard to read and easy to break.

I'll rename the three methods on LiveRecordApi to getPreviewWidth, getPreviewHeight and getFluency. I'll rename the overrides in LiveRecordImpl to match, each with a short comment, and drop the alias block. I'm not adding correctly named wrappers next to the old ones, because that would keep the misleading names alive. LogReporter must switch to getPreviewWidth and getPreviewHeight. The argument order passed to getLiveFluencyUrl stays fluency, width, height. Any other implementers or callers of the old interface names probably exist and still need a look. A test should confirm that the reported URL still carries frameRate, WIDTH and HEIGHT in that order.